The archive helper in the virtual-space archive module is hard to read and maintain. Its calls into the virtual-environment core, package manager, MD5 and logging utilities go through short, unclear names such as `t.a`, `l_2.i().e1()` and `j.l_2.d().m(...)`. Nobody can tell what they do without chasing them down. Archive downloads also run on a general thread pool rather than the app's shared I/O executor.

The helper should use the readable, named APIs that neighbouring code in the project is moving to. Downloads should run on the app's I/O executor. Archive behaviour must not change.

Today `VArchiveHelper` reaches its collaborators through names that say nothing. Logging goes through `t.a(tag, msg)`. The virtual core singleton is `com.lody.virtual.client.e.l_2.i()`, and from it `e1()` returns the current user id, `B()` the game id and `s()` a context. Package info comes from `com.lody.virtual.client.j.l_2.d().m(pkg, 0, userId)`, and the archive file's MD5 from `com.lody.virtual.helper.n.l_2.d(file)`. The download request is built with `ThreadPool.getExecutor()`. Each of these works, but you can only tell what a call does by opening it. That is the real problem, and it makes `saveArchive()` and the path initializer especially opaque.

Nearby code is being moved to the named API. `VAManagerImpl` switches from `l_2.i().W/e1/B1/y0` to `VirtualCore.get().getInstalledAppInfo/myUserId/uninstallPackage/installPackage`. `ArchiveProgressDialog` now uses `VirtualCore.get().getContext()`, `myUserId()`, `isAppRunning` and `killApp`. `UncaughtCrashHandler` drops its unclear Kotlin helpers too. I want this helper on the same vocabulary. Then `myUserId()` means the same thing everywhere, and a later search for a given core call finds every use.

I'll map each call one-for-one and keep the flow of every method as it is. `e1()` becomes `VirtualCore.get().myUserId()`, `B()` becomes `getGameId()` and `s()` becomes `getContext()`. The package lookup becomes `VPackageManager.get().getPackageInfo(...)`, the MD5 becomes `MD5Utils.getFileMD5String`, and logging becomes `VLog.d`. I could wrap these behind private helper methods in this class, but that only adds a second layer of names, and the other files already call `VirtualCore.get()` directly. The same goes for keeping the old imports next to new aliases. A straight rename is the smallest change a reviewer can check line by line.

A few spots need care so behaviour really does stay the same. I'm treating `t.a` as a debug log, so `VLog.d` should match; I still need to check that the level and tag handling are equivalent. In `saveArchive()`, the null handling for game id, version and file path must stay. The entity should still store "" rather than null there. `ArchivePathInitializer` must still end with `File.separator`, so a name like "42.zip" can be appended directly. `getContext()` must be the same context `s()` returned, or archives would land in a different `filesDir`.

The executor swap is the only part that is more than a rename. `AppExecutors.ioExecutor()` is the natural home for a download with `setThreadSize(2)`. Before switching, I need to check its pool size and queueing policy against what `ThreadPool.getExecutor()` provided. Concurrent archive downloads shouldn't starve or block other I/O. I also need to check whether anything else still depends on `ThreadPool`. Apart from that, the imports change from `ThreadPool` to `AppExecutors` and from `com.lody.virtual.helper.n.t` to `VLog`. Other callers of the old names across the module probably need the same treatment; those files still need a look.

The build is the first check, since a wrong mapping will usually fail to resolve. Beyond that, a test should cover several outcomes. `getArchivePath()` should return the context's `filesDir` path with a trailing separator. `saveArchive()` should store the file's MD5, the current user's package version name and a non-null game id. When the game id is absent it should be "". `applyArchive` should still call `onArchiveFailed` when no archive file exists for the MD5. A download started through `startDownload` should still complete on the new executor.